In the discussion screen, a successful file download and a failed one look the same: both say "File Downloaded Successfully", even when the server cannot be reached. Also, a discussion the user has left keeps listening for comment broadcasts. Failed downloads should show "Network Error. Please try again", and only the open discussion should get comment notifications.

In DiscussionFragment, the download task's doInBackground writes the file and always returns null, whether or not an exception was caught. Its onPostExecute therefore calls notifyAlert("File Downloaded Successfully") every time. I'll have the success path return url_file, so null then means a MalformedURLException or IOException was caught, and onPostExecute can pick between the success message and "Network Error. Please try again". I'll also close the download's input stream, and the one in the file-picker result, which are currently left open. Separately, onDestroyView never unregisters the comment receiver, so every opened discussion leaves a CommentRequestReceiver registered on the context. Unregistering it there, paired with wherever it is registered, fixes that. The JSON readers decode responses as iso_8859_1; switching them to UTF-8 probably matters for non-Latin comment text.

In DiscussionsTest I'll pin both fixes. After a download succeeds, the test waits for the success dialog, then stops ConferenceServer, clicks download again, confirms, and expects the network-error message. After moving from one discussion to another, exactly one CommentRequestReceiver should remain registered on the application.